The static helper class in this module does not build against the project's real dependencies. It imports helpers from packages with unclear names (chars, collections, typesystem, coroutines, scopes and others), a compose animation class, and Stripe's financial-connections exceptions, none of which this module should depend on. It should compile using only the JDK, Android and the Kotlin standard library. The helpers still in use must behave exactly as before: unsigned parsing, index checks and the parallelism message. Helpers that only make sense with those foreign libraries should go rather than drag them in.

The class is a bag of static helpers, but its import block pulls in far more than those helpers need. `TextConcat.concat` and `f_2.b` only build strings. `RadixChecker.checkRadix` and `runtime.Intrinsics` are thin checks. `new UInt(value)` and `new ULong(value)` wrap the parsed result. On top of that, three methods sit on whole foreign subsystems. `findRepresentative` walks type constructors through `TypeSystem` and `TypeSystemContext`. `errorToMap` branches on `WebAuthFlowFailedException`, `FinancialConnectionsError` and `StripeException` to build a five-key map. `useWithContext` swaps a coroutine `ThreadContext` around a `Function2` call. None of those types belong to this module, and that is why the file cannot compile.

I see two options: supply every missing type, or cut the dependency. Writing a type-system model, coroutine context plumbing and Stripe exception classes just to keep three helpers alive is not worth it. Their logic only makes sense alongside those libraries, so I am deleting them outright. Before doing so I still need to search the project for callers of `findRepresentative`, `errorToMap` and `useWithContext`. I expect there are none, but a surviving caller would turn this into a broken build somewhere else.

The small helpers get direct replacements. The string builders in the parallelism check and `checkToIndex` become plain Java concatenation, producing the same text: "Expected positive parallelism level, but got " followed by the value, and "toIndex (", toIndex, ") is greater than size (", size, ")." The radix check and the null-parameter check come from the real stdlib, via `kotlin.text.CharsKt` and `kotlin.jvm.internal.Intrinsics`. `UInt` and `ULong` now come from `kotlin` itself.

The return values of `parseIntOrNull` and `parseLongOrNull` are the awkward part. In the stdlib, `UInt` and `ULong` are inline value classes. From Java there is no usable public constructor, and the boxing entry points are not meant to be called directly, so `new UInt(value)` cannot carry over. Changing the return type to a raw `int` or `long` would break the method signatures callers rely on. Instead I take the already-computed bits, render them with `Integer.toUnsignedString` or `Long.toUnsignedString`, and pass that through `UStringsKt.toUIntOrNull` or `toULongOrNull`. The stdlib then hands back a properly boxed instance. This costs a second parse, but it is correct, and I will note the reason in a short comment so nobody "simplifies" it back.

The edge case I care about most is a value with the high bit set. The existing loops accumulate into a signed `int` or `long`, so a result such as 4294967295 is held as -1. The signed `toString` would give "-1", which the unsigned parser rejects and turns into null. The unsigned string form prevents that. Because only values that passed the existing loop reach this line, the string is always a valid unsigned decimal, and the second parse should never return null by itself. Empty input and the other rejection paths still return null early, unchanged.

Tests should check several things. First, `parseIntOrNull("4294967295")` and the `ULong` counterpart at its maximum should return the maximum unsigned value rather than null. Second, a leading '+' should still be accepted, and empty input should still give null. Third, ordinary values should round-trip. Finally, the exception messages from the parallelism check and `checkToIndex` should match the text above exactly, since those strings are now built by hand.